When a web video stream reaches its end, the player just stops and sits there, even when the playlist has more items after it. Only web TV behaves sensibly, starting its stream again. A finished video should move on to the next item in the list, the way a playlist is expected to behave, while web TV keeps replaying its own stream.

Today, when a stream ends, only a WEBTV item is started again; any other item, such as a WEBVideoStream, simply stops. The existing test pins exactly that: it jumps to position 0.9, waits 2.5 s and expects isPlaying to be true only for the TV. The playlist passed to playMedia holds just the item itself, so nothing ever checks whether a video moves on. What I want is for the end of a video to advance to the following item, while the TV still replays.

I plan to detect the end in the command panel's timer: once the reported time has stood at the length for 3 s, it treats the item as finished and either restarts the TV or plays the next media. A timer is probably steadier than relying on an end event for network streams, though that still needs a look. I also have to decide what happens when the video is the last item in the list. The test gives each item a following item, next. It waits 6.5 s to leave room for the 3 s rule. It then asserts with assertSame that getCurrentMedia is the TV itself or next, and that the player time is under 8, meaning playback began again from the start.